The transactions list shows wrong details after scrolling. If I tap a transaction to expand its breakdown and scroll away before the details finish loading, the loaded breakdown can land on a different transaction's row. The expand arrow can also stay rotated on a recycled row. Rows that cannot be expanded can keep an arrow and a tap action left over from a row that could. If I leave the screen while details are loading, the app can misbehave. Each row should only ever show its own state.

In bindTo the holder hides llItemMoreData so recycled rows start collapsed, but it leaves the rotation of itemTransactionsMoreInfo alone. A row that was expanded and rotated keeps its arrow turned when it is reused. When the item can be expanded, tapping llItemTransactions starts a coroutine on Dispatchers.IO that runs preClick(transaction). It then switches to Main, casts context to TransactionsActivity, hides loading, and writes the visibilities for the breakdown rows. That coroutine captures the view holder's views. If the holder is rebound to another transaction in the meantime, the write goes into the wrong row. If the activity is finishing or destroyed, it still touches the UI.

To fix this I'll keep a private boundTransaction field, set on each bind, and reset the arrow rotation to 0f there. In the Main block I'll return early if the activity is finishing or destroyed. Otherwise I always call hideLoading, because the loading indicator belongs to the activity, not the row. Then I return early if boundTransaction is no longer the same instance (checked with !==) as the transaction the tap was for. Comparing instances rather than using equals avoids treating two equal-looking items as the same row. I could cancel the job when the holder is rebound instead, but this adapter launches on an unscoped CoroutineScope, and an identity check is smaller.

For rows that can't be expanded, the existing branch sets the arrow and click listener only when expansion is allowed. I'll add an else branch that hides the arrow and clears the listener with null. Tests should cover three things: rebinding a holder mid-load leaves the new row collapsed and untouched; a bind after an expanded item shows rotation 0; and a non-expandable bind has no arrow and no click action.